On the QR-code capture screen, when a scan leads to an unlock or door-open request that fails, the camera stays frozen. This happens whether the server rejects the request or a network error occurs. The user sees a toast or the progress dialog closes, but they can't scan again without leaving the screen. After any failed attempt, scanning should resume so the user can retry at once. Also, the activity appears to stay subscribed to EventBus after it is closed. That subscription should end when the screen is destroyed.

The activity sends several network requests after a decode result. One is an energy-lock request with its own onError, and there are door-open and gym-unlock requests. Some branches succeed, show a toast and call finish(). The failure paths only call dissmissProgressDialog() or error(response), sometimes with a toast or super.onError. The capture fragment's camera was probably paused when the scan was decoded, and nothing restarts it. So every non-finishing path leaves a dead preview. In one onError the progress dialog isn't dismissed either, so that path needs both calls.

My fix is to call mCaptureFragment.resumeCamera() on each branch that doesn't finish the activity. That covers the non-success else branches, the "开门失败" branch and every onError. I considered resuming once in a shared helper such as error(response). But error() isn't used on every failure path, and I'm not sure what else it does, so explicit calls at each exit are clearer. I still need to check that resumeCamera() is harmless if the camera is already running, and that mCaptureFragment is never null when these callbacks run.

The activity registers with EventBus, apparently somewhere I should confirm. There is no matching unregister, so I'll add an onDestroy that unregisters before calling super. If registration can be skipped on some path, unregister would throw, and an isRegistered guard may be needed. A test should check three things: a failed response or network error leaves the scanner able to decode a second code, the dialog is gone after every failure, and destroying the activity no longer leaves it subscribed.